The commit-view UI lambdas carry leftover noise: pointless aliases of existing values and unused `val view = Unit` placeholders. They make the scope-pairing logic harder to read and review. Tidy this code so it reads cleanly while rendering and behaviour stay exactly the same.

In `AiButtonLambda`, the state read by `context.state(CommitSpinner)` is copied into `buttonSpinner`. That alias is then passed to `aiButtonView` and captured twice, once in the closure array and once in `AiButtonFocusAction`. After the call, a `val view = Unit` is assigned and never read. Neither binding does anything. The alias is the same reference as `spinner`, so I can pass `spinner` directly everywhere and drop `view`. The closure then captures the same object as before, so focus-data identity and memoization don't change.

I keep the `enterScope`/`exitScope` calls and their scope id untouched, because the scope pairing must stay balanced. The sibling lambdas (`CommitViewLambda`, `SyncViewLambda`, `CommitSettingsMenuLambda`, `CommitEditorBoxLambda` and others) have the same pattern, so they get the same cleanup. A test should check that the AI button still shows the spinner state and that focus actions still receive the selected and conflict counts.